On the email change screen the two outcome dialogs behave the wrong way round. When the server answers the change request, its message gets the handling meant for an error. A duplicate-address error gets the follow-up meant for a completed change. Each outcome should get its own handling.

Right now notifyListenedSYST0009 hides the progress dialog and shows the server's tr.MESSAGE under ALERT_ID_CLOSE. Further down, when the account check fails, the code shows the step04_alert_duplication_error string under ALERT_ID_CHANGE_RESPONSE1. From the names, ALERT_ID_CHANGE_RESPONSE1 is probably the id whose dismissal does the after-change follow-up. ALERT_ID_CLOSE probably just dismisses or closes. I still need to check both in the dialog-creation and click handling. If that reading holds, the two ids are swapped: a duplicate address runs the success path, and the real change response does not.

The fix is to swap the two ids at these call sites. I don't want to touch the dialog handlers, because other places may share those ids. The messages stay the same, and the success branch that calls mMyInfo.update("account", account) is left alone. A test should pin down two things. A SYST0009 response must lead to the change-response dialog and its follow-up. A duplicate account must show the duplication error and leave the user on the screen with nothing treated as changed.